The Robolectric tests force a bare Android Application instead of the app's own. They never run the real startup, so they can't show the app works as shipped. Upcoming end-to-end tests such as SMS login need that startup. Tests should run under the app's real application.

Right now every Robolectric test class here, including the search-history database test, the binding-layout test and the tag-flow test, carries @Config(application = Application.class). That swaps out the application declared in the manifest for a plain one. The swap was probably there because the real onCreate set up things that could not run under Robolectric. For pure database or layout checks it made no difference. But the login tests I'm adding need to exercise the IM connection, stored tokens and preferences. Those depend on whatever the real application initialises, so a bare Application gives them a misleading environment.

I could point each class at the real application class, but Robolectric already uses the manifest's application by default. Dropping the annotation and its now-unused imports, Application and Config, is the simpler route. It also keeps every test on the same setup. RuntimeEnvironment.getApplication() still returns a Context, so the helper and tag-layout code needs no other edits. The risk is that the real onCreate reaches for something unavailable in the test JVM. That still needs a look, and any other test class with the same override should be cleaned up too. The existing tests passing unchanged under the real application is the check that matters, along with the new login flow working end to end.